Several classes import AppConstants (and in some cases WebSvcCallback) at the top of the import block, ahead of the android imports. That breaks the project's alphabetical grouping of imports and will probably trip import-order checks. These imports should sit in their proper sorted place, with no change in behaviour.

The game details activity imports com.lanreren.magicsquare.utils.AppConstants right after the package line, before android.app.ProgressDialog. Its other project imports sit in sorted order further down. The same stray placement shows up in the challenge game activity, the four-cells practice fragment, and two game view models. In the view models, com.lanreren.magicsquare.model.WebSvcCallback is also placed near the top. These lines were probably prepended by a bulk edit instead of being put in order. I'll move AppConstants so it sits just before CommonMethods in the com.lanreren group, and put WebSvcCallback between SessionManager and the dao imports.

This only reorders imports and drops no symbol, so compile output and runtime behaviour don't change. No test is needed beyond building. The files not covered here still need a look for the same misplaced imports. Running the IDE's optimize-imports would also work, but it could reorder unrelated lines, such as the com.google imports that come after com.lanreren. So I'm moving only the misplaced lines by hand.